The class that holds one calendar entry for display (date, type, text, icon, color, status, description, flags, series id) sits in the core calendar package under a generic name. Yet it is consumed mostly by the UI layer: the weekly widget, search results, the day grid and the main calendar screen. This makes the UI code depend on the core package for a plain display model, and the name says little about what the object is. The entry model should live with its UI consumers under a clearer, day-oriented name, and every screen and the widget should behave exactly as before.

The weekly widget factory builds its row list from raw collections and casts every element to the core package's EventItem. It does this in the loop that filters entries: dates shorter than eight characters or not numeric throw and are skipped silently. It also casts when reading date, type, text, icon, color, status, description and flags for a row, when reading the previous row's date to decide whether to draw a date header, and when it builds the today marker and compares it with the first sorted entry. The search adapter, the date grid adapter and the calendar activity use the same cast pattern, and the activity also passes the type through method signatures such as showEditEventDialog and filterEvents.

The need is structural, not a bug. The display model belongs beside the UI code that reads it. Moving it into the UI package under a day-oriented name removes the core import from the widget and adapters, which then refer to the type by its simple name from their own package. The activity imports it from calendar.ui instead.

I am doing a straight rename and move, not keeping the old class as a base or a wrapper. Java has no type alias. If two classes existed side by side, the raw lists would still be filled by whichever one the producers build, and any cast to the other class would fail at runtime. So every producer has to switch too. That includes General.getEventsInRange and General.collectEvents, the widget's loadUpcomingEvents, EventComparator, and the PickedEvent constructor the search adapter calls. I still need to check each of these, and any other place that creates or casts entries, because the casts are unchecked and the compiler will not catch a leftover raw list.

Field names and meanings stay identical, so the widget's date handling does not change. Dates longer than eight characters are cut to their first eight before comparison. Four-character dates go through a separate branch. The today marker carries todayStr and General.emptyEventText. Rows whose dates fail parsing are still dropped silently. Because all of this reads fields directly, a missed producer would surface as a ClassCastException, partly inside the widget's try blocks but also in the filtering loop, where the cast comes before its try. Inside the try blocks that exception could be swallowed, so there the result would be rows that quietly disappear instead of a crash.

A test should fill the widget factory with a mix of full, four-character and malformed dates and check several things. The malformed entry should be skipped. The list should be sorted with EventComparator(3). A today marker should be inserted only when the first entry is not today. The date header should appear only on the first row of each day. The same data fed through search results and the day grid should give the same colors and fields as before.